Handler message codes for network callbacks are scattered across adapters and activities as bare integers, such as 720/721 for order cancellation. These numbers are hard to read and easy to get wrong or reuse. I want every request's success and failure codes to be named in one central place, with call sites and handler switches referring to those names.

Right now `JiaOneAdapter` builds a `getDateThreadNodialog` with 720 and 721 for the order-cancel request. Its handler then switches on `case 720` to read the "result" string. The same pattern of magic numbers appears across the app: 920/921 in `AttentionAdapter`, 800/801 in `JiaThreeAdapter`, 340/341 and 310/311 in `RegisterActivity`, and the 700-series in `JiaTwoAdapter`. Each pair has to match between the thread constructor and the handler by hand. Nothing catches a collision or a typo.

I'll pull these into a shared `ResultCode` class in the constants package, next to `UrlConstants`. Each request gets a named pair, like `ORDERCANCEL_OK` and `OEDERCANCEL_FAIL`. I'm keeping the existing spelling of names used elsewhere so every call site matches. The constants must be compile-time `static final int` values, because they are used as `case` labels. Their values should stay the same as the old numbers so behaviour doesn't change. Each file needs the import added. A check should confirm that cancelling an order still reaches the handler branch and that the fail code is unchanged.